The login screen switches to the sign-up and reset-password screens by passing bare integers (101, 103) to the container's fragment-change callback. Nobody can tell which screen a number means, and the login code can quietly drift from what the container expects. Each navigation target should be named.

In LoginFragment.onClick, the sign-up button calls callback.onChangeFragment(101, "注册君海账号", null). The forgot-password button calls it with 103 and "重置密码". The numbers mean something only because the host container happens to map them to screens. The same pattern shows up in the reset-password flow (104) and in sign-up's SMS step (102). So the screen ids are scattered across fragments with no single place that defines them.

I'll use the screen-id constants declared on ActivityLoginContainer, SIGNUP_FRAGMENT and RESET_PWD_FRAGMENT, so the host that interprets the ids also owns their names. I won't give each fragment its own private copy. The values must stay 101 and 103, and the container's switch should still be checked against them, so behavior is unchanged. The titles and the null extras stay as they are.

A test should confirm that each button still opens the same screen with the same title.